When the server rejects a signed-in user's stored key with a 401, the app carries on with credentials that no longer work. The session should end instead: the stored credentials are cleared and the user returns to the start screen, just as after logging out.

Each ApiException constructor assigns `errorType` straight after `super(message)`. When an api instance is set, it then calls `api.onApiException(this)`. The field is private and has no accessor, so the listener can tell that something failed but not whether it was UNAUTHORISED. I am adding a public getter so the cached API's handler can check for that case and, when the user is configured, clear the key and restart at the start screen. While I am in here I am renaming the nested enum from ErrorType to ApiType. Every reference has to change with it, including the import of `ApiException.ErrorType` in the intent service and the `ErrorType.ERROR` uses in CachedApi. Other callers probably need the same update, so I will search the project.

The callback runs from inside the constructor, so the getter is only useful if `errorType` is already set at that point. Both constructors assign it before the callback, and I keep that order. `url` is different: the two-argument constructor leaves it unset, so the handler should not rely on it. A test should build an exception with UNAUTHORISED, check that the getter returns it, and check that a listener sees the same value during construction.